Throughout the app, events are published with `EventBus.a().c(event)`. The names `a()` and `c()` say nothing about what they do, so every reader has to remember that this means "post this event on the shared bus." This affects the video detail screens, downloads, login and logout, uploads, comments and favorites. All publish sites should instead use the bus's named API, `EventBus.getDefault().post(event)`. That makes the code readable and matches the library's documented usage. Each event must reach its subscribers exactly as it does today: same payload, same flags, same point in each flow.

In this fragment, every place that talks to the event bus does so through `EventBus.a().c(...)`. The calls come from many paths. The recommend-list click, the scroll listener and the ranking, share, author and like handlers each post a bare `VideoPauseContinueEvent`. The comment-input paths build one with `setCanContinue(false)` or `setCanContinue(true)` and `setWrite(true)` before posting. The follow callback posts `SubscribeGoSuccessEvent(false)` or `SubscribeGoSuccessEvent(true)`. The handler posts `ListScrrollEvent(true)` only after clearing `isCommentSuccess`, and it posts a `VideoDetailTopChangeEvent` carrying `mUserVideoParcel`. Each of these works, but the accessor and method names are unclear. Nothing at the call site says "default instance" or "post".

The readable form is `EventBus.getDefault().post(event)`. It is the bus's standard shared-instance accessor and publish method, and it is what anyone familiar with the library expects. That is the whole need. It is a naming problem repeated across the project, not a behavioural one.

I considered funnelling everything through a local helper, since a static `postEvent` wrapper already exists in `DownloadManager2`. I'm keeping the direct calls instead. A project-wide wrapper would add another layer, and it would hide which bus is involved. It would also make these call sites differ from the library's usual idiom. Swapping one expression for the other at each site keeps every change mechanical and easy to review. The existing `postEvent` helper just gets its body updated in the same way.

The main thing to protect is ordering. Several handlers post the pause event before deciding anything else. `ShareClickListener` posts before its `isLogin()` check. The author click posts before the empty-id early return. The comment-input paths post before the silence check with `signinNum < 2`. Those posts must stay in exactly the same position, so the video pauses even when the flow bails out. Likewise, `ListScrrollEvent(true)` must still be guarded by `isCommentSuccess`. Each event object must still be fully configured before it is posted. This is especially true of the `TYPE_REFRESH_PLAY` branch, where `setSubjectDetailView` may or may not be applied. Delivery should be unchanged because both forms address the same shared bus. Still, it is worth confirming that `getDefault()` really returns the same instance `a()` did. If it didn't, subscribers registered on one would miss posts on the other.

The rename must be complete across the project. The video top fragment, `UserClickListener`, the download manager, category and channel management, login/logout, registration, upload, community replies, album favorites and the collect-list task all publish the same way. The register and unregister calls on the subscriber side probably use the same short names too. Those need a look, so that registration and posting end up on one consistently named API. A leftover `a()` anywhere is a build break or an inconsistency waiting to happen, so a project-wide search for the old pattern comes last.

A test should attach a subscriber to the default bus and drive the fragment's listeners. It should assert three things. A share click while logged out still delivers `VideoPauseContinueEvent`. The comment-input path delivers an event with `canContinue` false and `write` true, while the input-closing path delivers one with `canContinue` true. The follow callback delivers `SubscribeGoSuccessEvent` with the flag matching `isFocusUper` inverted. Another case should check that `ListScrrollEvent` arrives only once after a successful comment.